The helper that prints "Random item from list: " followed by a picked item has an unclear two-part name, `a_2.A`. Every call site across the demo and filler classes has to be read closely, or the helper opened, to guess what it does. That slows review and makes the many near-identical call sites harder to follow. The helper should have a class and method name that say what it does. Every caller, whether it uses an import or a fully qualified reference, should use the new name. Printed output must not change.

In `RandomDemo`, `android.support.v4.media.a_2` is imported. Seven methods end their shuffle-and-pick sequence the same way: they build `new StringBuilder("Random item from list: ")` and pass it, the picked `item` and `System.out` to `a_2.A`. Both the class name and the method name are unclear. From the call shape, the helper probably appends the item to the builder and writes the result to the given stream, but nothing at the call site says so. Many other classes make the same call, most through the fully qualified `android.support.v4.media.a_2.A`, and one `FillerRoutines` through an import.

The problem is naming, not behaviour. I want a class name that says it works with a `StringBuilder` and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` does that. The arguments stay the same: builder, string, `PrintStream`. That way every call site changes only in the identifier and not in its structure.

The code suggests another fix. Each caller could drop the helper and print the concatenated string directly. I am not doing that. It would touch the meaning of many call sites at once. It would also risk a subtle change if the helper does anything beyond plain concatenation, such as its newline handling, which I would have to check first. One renamed helper keeps the behaviour in one place.

I am also leaving the helper in the `android.support.v4.media` package, odd as that home is. Moving it would force import and qualifier changes beyond the rename itself, and that belongs in a separate step.

Every reference has to move together. That covers the import line and all seven calls here, every fully qualified call in the other activity, routine and task classes, and any further files that use the helper. One caller builds its prefix with `new StringBuilder().append(...)` instead of the constructor, and it needs the same rename. After the change the old class name should not appear anywhere. A compile of the whole project is the main guard for that. I should also search the project for the old name as a plain string, in case anything refers to it outside ordinary Java references.

Some of the surrounding methods print more text, format dates or throw `Exception("Failed")` right after the pick. Those must behave exactly as before, so I will not touch anything near the call.

A test should capture `System.out`, call the renamed helper with a builder holding "Random item from list: " and a known item, and check that the captured text is that prefix followed by the item. It should also pin down whatever line ending the helper currently produces. A second check can run one of the `RandomDemo` methods with a single-element list, so the pick is fixed, and confirm the output line is unchanged.